The video player activity that extends BaseActivity with ActivityXjPlayerBinding gets its controller and most of its UI components from the videocontroller and videocomponent packages. Its sibling player activities use other packages for the same pieces. Its ImmersionBar setup relies on a field assignment and methods whose names are unclear. This is hard to read and keeps the screen apart from the rest of the app. The activity should use the DKPlayer library's standard controller and control components, and ImmersionBar's readable public API. It should still go full screen with transparent bars as before.

Right now initActivity builds a VideoController and fills it with GestureView, ErrorView, PrepareView and other components. These, including BatteryView and VodControlView2, come from the videocomponent package. The live and generic player activities import their components from component and their controllers from videocontroller or player, so the components for this screen come from a package the other screens don't use. The immersion setup is worse. It sets a field on a nested object of the ImmersionBar and calls two methods with unclear names, so nobody can tell what it does.

I'll point the controller at xyz.doikki.videocontroller.StandardVideoController. ErrorView, GestureView, LiveControlView, PrepareView and TitleView will come from xyz.doikki.videocontroller.component. BatteryView and VodControlView2 move to the component package, where the sibling activities already import them from. For immersion, the field assignment with true reads as fullScreen(true), followed by transparentBar() and init(). I'm inferring this from the sibling activities getting the same change. Keeping to the library's public API lets every player screen look alike, and I don't need to keep local copies of the components in step with the library.

Anything typed as VideoController further down this file, like helper methods or listeners, has to move to StandardVideoController too. The library components' constructors and behaviour probably match what the code expects, but that needs a look. The other player activities and the detail activity need the same migration. To check the result, I'll open this screen on a valid file. I expect it to show full screen with transparent bars, and the gesture, error, prepare, title and VOD controls should attach and respond. When the config file is missing, the activity should still finish early.